The sales report's sales and returns queries still bind their date range through the old DateSpan start/end accessors. The rest of the code now calls DateSpan's bounds getStart/getEnd. The report needs to use the same accessors so it builds and runs with the reworked date-span API.

In SalesReport, the two trace queries both filter on trc_date between ? and ?. One collects non-return goods lines (ctd_return_trade_id is null), the other collects return lines (ctd_return_trade_id is not null). Both fill the placeholders with dateSpan.getStartDate() and dateSpan.getEndDate(). Elsewhere the same kind of call is moving to DateSpan.getStart()/getEnd(). GoodsSalesSum drops getFrom/getTo, and the new CountingStore.getSlotIndex reads span.getStart(). So these two call sites are probably left pointing at names that no longer exist.

The fix is just renaming the accessors at both bind sites. I'm not adding compatibility aliases on DateSpan, because the other files are being moved to the single getStart/getEnd pair rather than keeping several spellings. The between clause and the argument order stay as they are, so the date bounds and what counts as a sale or a return should not change. Other callers of the old names still need a look. A test should check that a trade dated exactly on the start date and one on the end date both show up in the sales rows and the return rows.